The withdrawal record list shows wrong rows when a withdrawal comes back with a status the app has no case for. When the list reuses a row view, that row can keep the previous record's amount, or it may fail to bind at all. Every row should always show its own amount, whatever its status.

The withdrawal record list adapter probably decides what to write into a row based on the withdrawal's status. For a status it doesn't recognise, it seems to skip part of the binding or bail out early. A freshly inflated row just looks empty. A recycled row is worse: it keeps the text from whatever record it last showed, so a list with an unexpected server status quietly shows another withdrawal's amount. I want the fields that don't depend on status, the amount above all, bound on every pass. Only the status label and colour should vary, with a neutral fallback for unknown values. Special-casing status 40 would only move the problem to the next new status, so I'm not doing that.

The test should make this concrete. It sets the first server-side withdrawal to status 40, which no case handles, and waits for both rows. It then binds row 1 into a fresh view and passes that same view back as the convert view for row 0. The tv_amount text must then read "¥300.00", not row 1's amount. Binding against a recycled view is what exposes the bug, so the test needs it rather than only reading the adapter item.